Composables that take a coroutine scope tied to the composition have no helper in this class for remembering it. As a result, that scope is not cancelled when the composition goes away. A remember helper is wanted that stores the scope so it gets cancelled on leave. Without it, work launched in the scope can keep running after its UI is gone.

This class holds small static remember helpers. The one before the new spot builds a MutableInteractionSource, hands it to composer.updateRememberedValue, and returns it. Remembering a CoroutineScope directly would store only the bare scope. Nothing would tie it to the composition lifecycle, so cancellation on leave would have to happen at each call site. The runtime already provides CompositionScopedCoroutineScopeCanceller, which wraps a scope and cancels it when the remembered value is forgotten. So I wrap the incoming scope in that holder, remember the holder, and return it as Object like the other helpers do.

Callers probably need to pull the scope back out of the holder. The call sites that use this new helper live elsewhere and still need a look. A test should check that the remembered value is the holder and not the raw scope. It should also check that the scope is cancelled once the composition is disposed.